The "extension not supported" alert in ExtensionOptionsTask picks its style through an unclear name, h.a_3, from the package a.a.a.a.a. The alert should name the Crouton library's alert style directly, so readers can see which style is meant. The alert's behaviour should not change.

When the option map is null or has no entries, onPostExecute in ExtensionOptionsTask logs "Can not get option for this request". It then calls DialogUtils.showAlert with R.string.msg_err_extension_not_support and h.a_3, the style imported from a.a.a.a.a. That name says nothing about what it is. I plan to import de.keyboardsurfer.android.widget.crouton.Style and pass Style.ALERT. I won't add a local constant or wrapper, because the library's own name is clear enough. The same unclear reference appears in many callers, so I'll update them all. h.a_3 becomes Style.ALERT and h.c becomes Style.CONFIRM. In FileBrowserActivity.onDestroy, a.a.a.a.a.c.a() becomes Crouton.cancelAllCroutons().

The showAlert signature probably needs to accept Style, and I still need to check DialogUtils for that. The condition stays as it is: a null or empty map shows the alert. The comment after it says the browser refreshes and reopens currentDirectory on every path; I'm leaving that code alone. A test should check two things. An empty or null map shows the alert with the ALERT style. A map with entries shows no alert.